The PPOB routing screen still relies on a separate `StringUtils` helper just to check whether the cached onboarding list contains the user's phone. We want that helper dependency gone, with the same routing behaviour, as part of the wider cleanup of duplicate utility classes.

In the non-eligible branch, `PpobMainActivity` calls `StringUtils.contains` with the cached "ONBOARDING_PPOB_SHOWING_LIST_NUMBER_SAVED" string, the secure-pref "USER_PHONE" and `false`. It opens `PpobRegistrationActivity` when that check is true; otherwise onboarding is shown. Other screens are dropping their own `StringUtils` and `ActivityHelper` copies in favour of the shared `com.base.app.Utils` extensions. This check needs no shared helper at all, because Kotlin's `String.contains(other, ignoreCase)` does the same thing. I'll call that directly on the cached string, pass `false` as `ignoreCase`, and remove the `qf0.StringUtils` import.

Several things still need a look. I need to confirm that the helper's third argument really meant case sensitivity. I also need to check what `CacheManager.getString` and `SecurePref.getString` return when a key is missing. If either can be null, the old helper may have returned false where a direct call would fail to compile or throw. An empty phone is also worth checking, since the stdlib returns true for an empty substring. A test should pin down both paths: a list containing the phone routes to registration, and a list without it goes to onboarding.